Kotlin call sites across the app still use Java-style getter calls such as getClassName(). The codebase is moving to property-style access, for example className and isTop100, so call sites read idiomatically and match the renamed extension. The socket connection's state tracking should follow suit.

Today trackSocketState builds each record from the server time formatted as "HH:mm:ss" and the state's class name, obtained by calling the getClassName() extension from com.talsalor.app.ext. It keeps a rolling list of recent records, dropping the first entry when the size reaches 5. That extension is being reworked into a className extension property. Other call sites, such as the Google credentials parsing log, are switching over at the same time, so this file has to follow or it stops compiling. I swap the import and read state.className inside the string template. The record format and the five-entry bound stay as they are.

I don't add a local helper or keep the old function as an alias. That would leave two ways to get the same name, which is what the sweep is meant to remove. A test should check that a record still reads like "14:03:07 Connected". It should also check that a sixth state drops the oldest entry.